In the channel media list, a row whose item has a picture sometimes comes up with its picture area missing. It happens when the list reuses a row view that last showed an item without a picture. Every item with a picture should show its picture area, however the rows are recycled while scrolling.

In MediaAdapter's getView, a null image path from item.getImg() hides the holder's media_layout. When the path is non-null, the code builds the URL and sets up the head image, but it never sets the layout's visibility back. The existing comment even says so. A view that was hidden for an item without a picture and then recycled for an item with one keeps media_layout GONE. The fix that fits the adapter's pattern is to set holder.mLayout to VISIBLE at the top of the non-null branch, so each branch sets the state it needs. I also update the comment to say the layout is shown again. Always inflating a fresh view would hide the bug but throw away recycling.

The test opens the media list from the channel screen and unwraps the HeaderViewListAdapter to reach the real adapter. It scans for the first item with a null image, gets that row's view, and checks that media_layout is GONE. Then it passes that same view as convertView for position 0 and checks that media_layout is VISIBLE. The test assumes row 0 has a picture, which the scan implies whenever the index it finds is above zero. It also needs at least one item without a picture in the data.